Several dispatcher classes and holders use a project-local no-argument provider interface, ObjectProvider. Kotlin code passes kotlin.jvm.functions.Function0 lambdas into these slots, so the casts and types do not line up. Providers here should be ordinary Kotlin zero-argument functions so Kotlin callers interoperate directly.

ResultProvider currently implements ObjectProvider. Its case 9 casts target to ObjectProvider and calls invoke(), then returns EmptyValue.INSTANCE. Other places do the same cast: DispatchTask case 22, DispatchRunnable3 cases 8 and 13 (the ProviderHolder provider), plus ActionPair's value field. If the object stored in target is a Kotlin lambda, it is a Function0 and not an ObjectProvider, so the cast fails with ClassCastException when the branch runs. I could wrap every lambda in an adapter, but every call site would need that wrapping. Switching the interface to Function0 everywhere is the smaller and more uniform fix. ResultProvider already exposes invoke() returning Object, so implementing Function0 needs no change to its body.

This has to move in lockstep across files. That means ResultProvider, FunctionDispatcher, ModeProvider, ActionPair, DispatchTask, DispatchRunnable3 and the ProviderHolder doc. Any remaining ObjectProvider references elsewhere still need a look, since a mixed state reintroduces the cast failure. The ProviderHolder null-provider skip stays as it is. A test should pin down two things. First, ResultProvider with type 9 and a Function0 target invokes it and returns EmptyValue.INSTANCE. Second, ResultProvider itself can be passed wherever a Function0 is expected.